The goods-list host interfaces give their views names that do not match what they are. The "sort" layout is really the loading panel. The "filter" layout is really the error/reload panel. The top, title, subtitle and bottom views are really the parts of the floating position/back-to-top button. The presenters need comments to explain which is which, and new code gets it wrong easily. Rename these so each name states the view's role, and keep the behaviour the same.

Right now `HomeCategoryPresenterImpl.updatePosition` builds its `FloatPositionHelper` from `getTopLayout`, `getTitleText`, `getSubtitleText` and `getBottomLayout`. `loadData` shows `getSortLayout` when `loadType == 70002` and hides `getFilterLayout`. A comment is needed to say that the first is the loading panel and the second is the error panel. `loadEnded` hides the "sort" layout, and `loadFailed` shows the "filter" one. The code works, but only the comments explain it. `HomeCategoryFragment` also gets its header views from a `new IndexHomeFragment()` instance made per fragment, which probably never holds live views. Adding more comments would not fix either problem. So I'm renaming at the interface level, to `getFloatBtnLayout`, `getFloatBtnCurrentText`, `getFloatBtnTotalText`, `getFloatBtnToTopLayout`, `getLoadingLayout` and `getErrorReloadLayout`, and then the explanatory comment can go.

The rename has to reach `GoodsListHost` and `RecyclerPageHost` and every implementer and caller. That means `HomeCategoryFragment` (which also switches to static `IndexHomeFragment` getters), the `NineCategoryFragment` overrides, `HomePickPresenter`, `PinListPresenterImpl` and `SnapUpListPresenterImpl`. Any other hosts still need a look. The behaviour should not change. The `70002` check, the request building and the paging logic all stay as they are. A test should confirm four things: the loading panel becomes visible for that load type, the error panel is hidden at the start of every load, the error panel is shown after a failure with the loading panel gone, and the float helper receives the floating-button views.